The component wiring classes declare many of their provider fields and locals with the unclear `DependencyProvider3` type instead of Dagger's internal provider type. Fields such as sourceProvider, schedulerProvider, toolbarProvider and attachmentProvider should use `dagger.internal.Provider`, so the wiring reads clearly and matches the factory constructors.

In ActivityComponentProvider, sourceProvider, schedulerProvider, toolbarProvider and attachmentProvider are typed as `DependencyProvider3`. The neighbouring fields are typed as `Provider` or `ProviderFactory`. The same mixed pattern appears across the other component classes. DependencyContainer, ScreenComponent and ChatComponent hold these values too, and factory constructors like ServiceFactory8 take them as parameters. The name `DependencyProvider3` says nothing about what the type is. These values are Dagger internal providers, so I retype them as `dagger.internal.Provider` everywhere at once. Retyping only one file would leave mismatched assignments.

In this file I use the fully qualified name. The plain `Provider` fields, lazyProvider, requestProvider and indexedProvider, probably resolve to a different import, perhaps `javax.inject.Provider` as in ChatComponent. An import would clash with that. ScreenComponent can use an import, but I need to check that no other `Provider` is in scope there. The getters on MessengerComponentImpl and ActivityComponent have to return the new type, and DoubleCheckProvider's wrappers likely need to as well. A compile of all component classes is the real test, plus a smoke test that the graph still builds.